On the favourites screen, tapping "cancel collection" on two items in quick succession, before either server answer arrives, can leave a stale row or remove the wrong one. Each answer should remove exactly the item it was sent for, so the list empties correctly.

The existing test in OrderCentreTest collects commodities 3 and 6, opens CollectingActivity from MainActivity, cancels one item, and checks that "碎花连衣裙" disappears with the "取消收藏成功" toast while "蓝牙耳机 Pro" stays. That only covers one cancel at a time. The likely weak spot is in the adapter's cancel handling. If the success callback removes rows by a shared index, or by the last clicked position, two in-flight requests can interfere, so the second answer acts on an already shifted list. I still need to check how the adapter binds each cancel to its item. Whatever it uses, each response has to carry its own item.

The test gets a third collected commodity, 7, so that two rows remain after the first cancel. It then clicks the cancel buttons on child 0 and child 1 back to back without waiting. It should pin down two things. The adapter count reaches 0. The server's mbcollectlist.json, with collectType 0, no longer returns any "commodityid". That proves both deletions went to the right ids, not just that the UI dropped rows.